The folder entry menu in the folders list calls callback methods that no longer match the folder menu callback contract. The adapter must invoke the current actions so that delete, rename, share, secure-link and link-deletion menu items still dispatch correctly and the screen compiles.

In FoldersAdapter's onMenuItemSelected, each menu item id maps to a call on the callback, and the Boolean result is treated as whether the selection was consumed. The callback is now an interface, FolderEntryMenuCallback, with deleteLink, openSecureLink(entry, editMode), openTrash, rename and share. The adapter still calls deleteFolder, renameFolder, shareLink and shareLinkWithOptions, and those no longer exist on it. So I remap each id to the matching interface method. Delete goes to openTrash, rename goes to rename, and the plain share goes to share. The two options items go to openSecureLink, with false for the share-with-options item and true for the manage item. deleteLink and the else-to-false fallback stay as they are.

I keep the adapter depending only on the interface and do not reach into the internal FoldersFolderEntryMenuCallback. That way tests can supply a fake. A test should check that each id calls exactly one method, and that the editMode flag is false for the share-with-options item and true for the manage item. It should also check that unknown ids return false. Other adapters that use the old method names probably need the same update.